The podcast channel episode screen no longer builds against the project's shared code. Several things it relies on have changed shape underneath it: the load-more listener contract, the playback analytics payload and logger, the app-wide event streams, player event accessors, the filter dialog factory, the remote variant payload, the error view and the episode adapter's list types. The screen must compile again and keep exactly its current behaviour. That covers filter chips, the filters sheet, paging, player progress and loader state, the "marked played" analytics and offline event storage, and error display.

Today the fragment implements a standalone `LoadMoreListener` and calls into shared pieces through older names. It builds the playback `Payload` with fields like `timeSpent`, `contentId` and `podCastChannelId`, and wraps it in `EventPost(event_type, payload, content_id)`. It logs through `Analytics2.logContentEvent` and listens on `FlowBus`. It reads player state through getter calls such as `getGenericData()` and `getCurrentContentPositionMs()`, and opens the sheet with `FiltersBottomSheetDialog.newInstance()`. Its filter maps are `HashMap<String, Any>`, and JSON encoding goes through `MapFactory.toMap`. The neighbouring fragments are moving to `AnalyticsLogger`, `AppEvents` and property-style accessors, so this screen is probably failing on every one of those call sites. The job is a mechanical port, not a behaviour change.

For the analytics block I map each old field to its new counterpart one for one. `timeSpent` becomes `durationPlayed`, `contentId` becomes `entityId`, `pageType` becomes `entityType` and `bottomSheetInstance` becomes `entitySubType`. `screenName` becomes `pageSource`, `userId` becomes `sessionId`, `duration` becomes `totalDuration` and `podCastChannelId` becomes `catalogId`. The values stay as they are, including the truncated `postTime` and the `"podcast_channel"` source string. The logger call becomes `AnalyticsLogger.logPlaybackEndEvent` with the same arguments, all but `contentId` under new names. The offline write on the IO scope stays as it is.

The type changes need more care than the renames. The view model's `applyFilters` and `loadEpisodes` now take `HashMap<String, Any?>`. When a quick filter is selected, I copy its `filters` into a new `HashMap<String, Any?>` instead of passing the chip's own map. That also means later edits to the request map cannot leak back into the chip. For the query parameter I build `JSONObject` straight from the map. I still need to check how it treats null values, because it could drop them or write them as JSON null, and the old `MapFactory` path may have differed. The `loadChannelPodcasts` result now needs casting to `BaseModel<Channel>?` before I touch `selectedFilter` and hand it to `handleChannelData`. Clearing the sort label must still happen so the current channel's label wins.

The episode list aliasing is the subtle part. The adapter now takes `ArrayList<Any?>`, so I pass a copy of `episodes` and then reassign `episodes` to the adapter's `dataSet`, cast to `ArrayList<Content?>`. The comment's promise still holds after that: `episodes` and `dataList` are one list, so clearing or editing `episodes` changes what the adapter shows. The field type becomes `ArrayList<Content?>` to match. The cast is unchecked, so nothing but `Content` items should ever go into that list. `episodes.indexOf(event)` in the collector keeps working on the shared list.

Most other call sites are direct swaps. These include `AppEvents.eventFlow().observe`, `event.catalogId`, `playerEvent.prevData`, `currentContentPositionMs`, `firebaseVariant?.payload`, `FiltersBottomSheetDialog.create()`, and `handleError` with `type`/`errorName`. I have to check that `prevData` carries the same meaning as the old generic data, meaning the item's last elapsed time before reset. The millisecond-to-second conversion through `AppUtils.millisToSeconds` stays unchanged.

Tests should pin down that the payload carries the same values under the new field names. They should check that selecting and then deselecting a quick filter sends the chip's filters and then an empty map. The "filters" query parameter should be JSON matching the selected map. A 90000 ms position should become 90 seconds on the item's meta. Clearing `episodes` should empty the adapter's list, which confirms the aliasing survived the copy.